Hawk storage keys are written as bare strings like "HAWK_KEY_018" and "HAWK_KEY_020", and these are spread across fragments, consumers and utils. The names say nothing about what they hold, and one typo would quietly split a writer from its reader. Every place should refer to each key by a single shared, meaningful name.

CashAddFragment reads its bank list with Hawk.get("HAWK_KEY_018", null), and that list is only there after BankListSuccessConsumer has stored bean.data?.bank_list under the same literal. Neither the compiler nor a search ties the two together. Any mismatch just hands back null and leaves the spinner empty. The genre list under "HAWK_KEY_020" is worse, with one writer and several drawer fragments reading it. I'm pulling these into named constants in a HawkKeys object in the constant package. I'm not adding typed accessor helpers, because a key rename is all that's needed and the call sites stay simple.

The stored values have to stay exactly the same strings. If they change, data already saved on users' devices is lost. This is a replacement across every file that touches Hawk, including UserUtils, the cash, message and active-detail keys, and any I haven't reached yet. A test should check that each constant equals its old literal.